Several spots in RoutingMainActivity, and in related adapters and the map fragment, create a local variable only to use it once on the next line. Examples are an image loader, an intent, an alert dialog, a utils instance and a returned value. This adds noise and trips static-analysis "unnecessary local" warnings. The code should read more directly, and behaviour must stay exactly the same.

In RoutingMainActivity the header photo is loaded through an ImageLoader that is held in imgLoader and then called once with DisplayImage(userPhoto, headerImage, 70). The route-selection branch builds select_routes only to pass it to startActivity. The confirmation dialog stores builder.create() in alert just to call show(). logout() keeps a Utils instance in a variable for a single logout(getApplicationContext()) call before finish(). None of these variables is read again, so I can inline each one: construct and call in one expression, and keep the same arguments, the same order and the same surrounding conditions. The empty-photo fallback and the finish() after logout stay exactly as they are.

The same pattern shows up elsewhere, so I am fixing it there too. The two StartStopTime adapters have the create/show pair. The map fragment has newInstance, the sStartDate assignment from df.format(new Date()), and the cookie-returning method, which now returns getCookie("RESULTS") directly. I am leaving the unused sdf locals alone to keep this pass narrow. Nothing behavioural is meant to change, so existing tests should stay unchanged.